When a user files a report on the report screen (JuBaoActivity), the tag they pick is only used to allow submission. It never reaches the server, so reports arrive without their category. The chosen reason tag should be sent along with the type, content id and written reason.

Right now tv_commit walks the children of gl_layout and keeps the last one whose tv_tag is selected. If several are selected, the last one wins. That tv_tag only decides whether submission can go ahead. The JSON built with JsonBuilder carries type, content_id and reason, so the server cannot tell which report category the user chose. The fix is to add the selected tag's text as an "option" parameter in the same JsonBuilder chain. I'll also update the comment that currently says only the gating matters.

Sending the tag's visible text, rather than an index, is the simplest fit. There is probably no separate id attached to each tag view, though that needs a check. The code between the loop and the request appears to handle the case where no tag is selected, so tv_tag should be non-null by then. I should confirm that guard returns early. A test should submit with one tag selected, and separately with two, then assert that the request body's "option" equals the text of the last selected tag.